The options dialog relies on a set of small helper classes with opaque numbered names, plus a page class whose name contains a dollar sign. Reading the dialog, you cannot tell which helper selects the initial page, which one handles the tree, which renders checkboxes, or which drives the OK button and which the Cancel button. One helper also sets alignment with a bare number that only a comment explains. I want every helper named after what it does and the magic alignment value replaced by its named constant. Dialog behaviour must not change.

Today the constructor of OptionDialog registers an OptionDialogClosure window listener that defers selecting the initial page until the window opens. It builds every page as an OptionDialog$OptionPage and sets the default cancel action to an OptionDialogClosure4. In propertyTable it builds the table as an OptionDialogClosure7 and registers OptionDialogClosure5 as the Boolean renderer, OptionDialogClosure6 and OptionDialogClosure8 as the Boolean and File editor factories, and OptionDialogClosure9 for each enum type. createButtonPanel wraps an OptionDialogClosure3 for OK, and configureTree attaches an OptionDialogClosure2 as the tree selection listener. None of these names says anything about what the class does. The dollar sign in a top-level class name is also confusing, because it reads like a nested class when it is not one.

My plan is to name each class after its role. The window listener becomes InitialPageSelector and the tree listener becomes PageTreeSelectionListener. The table subclass that left-aligns its shared renderer and editor components becomes LeftAlignedPropertyTable. The cell helpers become CheckBoxRenderer, CheckBoxEditorFactory, FolderEditorFactory and EnumEditorFactory, and the page class becomes plain OptionPage. I am keeping every class as a separate package-level class that takes the dialog in its constructor. Folding them into nested or anonymous classes inside OptionDialog would also work, but it would move more code and make the change harder to review. What is wrong here is the naming, not where the classes live. I am also tidying the constructor parameters that have meaningless names, such as val, jtree and enumConverter, so that each one matches the field it fills.

The button actions need the most care. OptionDialogClosure3 forwards to onOk and is used for the OK button. OptionDialogClosure4 forwards to onCancel and is the default cancel action, which the Cancel button reuses through getDefaultCancelAction. If I renamed them by number order, the OK label would end up on a class that cancels. So I am naming them by what they call. The onOk body goes into OkAction, the onCancel body goes into CancelAction, and each doc comment follows its body. When I finish, OK must still call onOk, and Cancel and the default cancel path must still call onCancel.

In LeftAlignedPropertyTable, setHorizontalAlignment is currently called with the literal 2. The comment next to it explains that 2 means SwingConstants.LEFT. Using the constant directly lets that comment shrink to the intent alone, and it changes nothing at runtime because the value is the same. It only needs the SwingConstants import.

Besides the classes themselves, I have to update every reference inside OptionDialog. That covers the constructor, propertyTable, createButtonPanel, and configureTree along with its doc comment that names the tree listener. The OptionPage constructor that takes a parent must also take the renamed type. Anything else in the project that refers to the old names still needs a search, because a missed reference would only show up as a compile error.

Since nothing should change in behaviour, tests should pin the wiring down. Pressing OK must call onOk, and both Cancel and the default cancel action must call onCancel. The dialog must open on the requested page, or on GENERAL when the page is null. Selecting a tree node must switch to the matching page. Boolean, File and enum properties must still get their checkbox, folder and enum editors, and the renderer and editor components must still be left-aligned.